The sentence underline in the essay reading adapter is styled through calls to an unclear helper that lives in an unrelated push-notification service class. No one reading updateDrawState can see what is being set, and the adapter depends on that class for no reason. The underline should keep its current look: colour backgroundZenSentence, thickness 10f, baseline shifted by -5. The code should make those properties obvious. The teacher explanation adapter has the same pattern.

In the anonymous UnderlineSpan inside ap_EssayReadContent, updateDrawState passes the TextPaint twice to FCMService$$ExternalSyntheticApiModelOutline0.m, once with backgroundZenSentence and once with 10f. It then sets baselineShift to -5. The nearby comment only says the values go "through two helper calls". From the arguments, these calls probably set the underline colour and thickness. That is the only reason the file imports that FCMService class at all. I'll assign tp.underlineColor and tp.underlineThickness directly, remove the import, and reword the comment so it names colour and thickness.

The other option the code hints at is to keep a shared helper with a clearer name. A plain field write is simpler, though, and each adapter only needs two assignments. I need to check the project's minSdk, because those TextPaint fields probably have an API-level floor, and the old indirection may have been guarding against it. The span range from hasSentenceStartIndex to hasSentenceEndIndex and its flags stay the same. ap_TeacherExplainContent gets the same edit, and its baselineShift stays 0. A test should render an underlined sentence and confirm the span's draw state has colour backgroundZenSentence, thickness 10, and baselineShift -5.